SmsCodeFunc implements the raw Func1 type, so its call method takes and returns Object and casts its argument to ResultApi. Its type is unchecked, and wrong inputs only fail at runtime. It should declare its real input and output types so the compiler checks them, matching the other RxJava helpers being cleaned up.

Right now SmsCodeFunc implements raw Func1. Its call(Object) casts the argument to ResultApi and forwards it to requestSmsCode, which already returns Observable<ResultApi>. The raw type means every use of it in an RxJava chain loses type information, and a mismatched upstream type surfaces only as a ClassCastException when the chain runs. I'll parameterize it as Func1<ResultApi, Observable<ResultApi>>. call can then take ResultApi directly and return Observable<ResultApi> with no cast. The same cleanup applies to the sibling classes: UploadMapFunc, the OnSubscribe tasks, and the subscribers like SmsCodeCallback.

Behaviour should not change. requestSmsCode and its body stay as they are, and only the method signature narrows. Whatever flatMaps with this function probably compiles unchanged, or becomes cleaner, because the upstream presumably already emits ResultApi. I still need to check that call site, since a mismatch will now show up as a compile error. A test should pin down that call passes its argument through to requestSmsCode and returns the same observable.